The ad activity's layout and intent code is hard to read because it relies on bare numbers and on a misleading call form. Views are added with a "fill parent" layout constant passed where the method actually expects a child index, which only works by accident because that constant happens to be -1. Colors, the preferences mode and intent flags are written as raw literals such as 0, 0x00000000 and 524288. The code should say what it means using the platform's own named values, with no change in behavior: the same stacking order, the same preferences file and the same launch flags.

Right now every view in this activity is attached with addView(view, X.LayoutParams.FILL_PARENT), on both the RelativeLayout for the close button and the AbsoluteLayout for the demo background, title, gender and age buttons, and the privacy, terms and close buttons. The two-argument addView(View, int) takes a child index, not a size, so FILL_PARENT ends up being read as -1. An index of -1 means "append", so the result is right: each view goes on top of the ones added before it. But the call reads as a sizing instruction. The existing comments have to explain that trick, which says the form itself is the problem.

The plain single-argument addView(view) appends too, and it keeps the layout params already set on the view. Every one of these views gets its params from setLayoutParams just before it is added, either an AbsoluteLayout.LayoutParams with position and size or, for the close button, whatever was configured earlier. So dropping the index loses nothing. I'd rather use the one-argument form than switch to an explicit addView(view, -1), because the explicit -1 still makes the reader stop and think. Once the trick is gone, the comments near the close button and the demo buttons can shrink to just the draw-order point: the view is added after the image or background, so it draws over it.

The other literals are the same kind of cleanup. getSharedPreferences("MWAds", 0) in saveGender and saveAge becomes Context.MODE_PRIVATE, which is 0, so the same file is opened the same way and the keys MWGender and MWAgeRange don't move. setBackgroundColor(0x00000000) on each image button becomes Color.TRANSPARENT, which has the same value. The intent flag 524288 is 0x80000, and the platform constant with that value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. It shows up in the privacy and terms click handlers and in both branches of the click-through path, including the one that follows the Kochava trigger. The same value used to be published under an older flag name that is now deprecated, so naming it as the document flag reflects what current platforms actually do with it.

There are a few edge cases to think through. Flag constants are compile-time ints and get inlined, so older devices see the same 0x80000 they always did. However, the compile SDK has to be new enough to define FLAG_ACTIVITY_NEW_DOCUMENT, and I still need to check the build settings for that. Lint may also flag an API-level warning on the constant even though the value is inlined. Either way, launch behavior is unchanged. Color.TRANSPARENT and Context.MODE_PRIVATE exist on every API level, so they raise no such concern.

Beyond this file's call sites, the imports need a look. Color comes from android.graphics and Context from android.content, and I need to confirm both are imported at the top of the activity or add them. I should also search the rest of the SDK for the same addView(..., FILL_PARENT) pattern or the raw 524288. The request is limited to this activity, though, so anything I find elsewhere can be a follow-up.

Since nothing should change at runtime, a test should pin down what stays the same. In the demo screen, the child order of the absolute layout should still put the background first and the buttons after it. In the ad screen, the close button should be the last child of the relative layout. Each button's layout params should keep the height, width, x and y passed to setLayoutParams. The intents fired from the privacy, terms and ad click paths should still carry the 0x80000 flag. And the gender and age answers should still land in the private MWAds preferences under their existing keys.